The monthly dragon-spawn schedule is wrong. It repeats every fixed thirty days, so it drifts away from the configured day of the month and stops matching the countdown that players are shown. Monthly events should start on the same day of each following month, in line with how the time left is counted. Restarting the schedule, for example after a reload, should also work reliably. After a new event starts, its countdown seconds should be announced again rather than staying silent.

Today the MONTHLY case hands the Timer a fixed period of 1000L * 60 * 60 * 24 * 30 ms, so every start comes thirty days after the last. Calendar months run 28 to 31 days, so the real start slides away from the chosen day of the month. getTimeLeft counts to the same day of the next month, which means the countdown and the actual start stop agreeing. java.util.Timer has no calendar-aware period, so no fixed number fixes this. I will schedule the monthly task once. At the end of run(), when TimeType.getTime() is MONTHLY, I build a Calendar from scheduledExecutionTime(), add one month, and schedule a fresh TimeTask(dragonData, plugin) for that time. Using scheduledExecutionTime() rather than the current time keeps the anchor steady even when the task fires late. Calendar.add clamps the day, so the 31st becomes the 30th or the 28th/29th. After that it probably stays on the clamped day, and I should check whether getTimeLeft clamps the same way.

A new task is needed because a TimerTask can be scheduled only once. For the same reason restart() must not call start() on this instance after stop(), since that probably throws. It will create a new TimeTask and start that instead. I still need to check that stop() cancels the right task and that nothing keeps a reference to the old instance.

Each run() also resets lastSecond to 0, so the next countdown announces its broadcast seconds again. Tests should pin down three things: a monthly start on the 15th leads to the 15th of the next month, a start on the 31st is handled by the clamping, and restart() does not throw.